Some local variable names in the fragment that lists downloaded items are misleading, and that makes the code harder to read and maintain. The swipe-menu creator is a local but carries a member-style "m" prefix. The right-hand menu item labelled "备注" (note) is named as if it added something. The dialog's title TextView is named after the note name, not the message view it holds. A path string is misspelled "Pat". The names should match what each thing is and does. Behaviour must not change at all: same menus, same dialog text, same deletion.

Reading the fragment, the swipe menu setup builds a local SwipeMenuCreator called mSwipeMenuCreator and passes it to recyclerView.setSwipeMenuCreator. The "m" prefix is the convention for fields here (mDataList is one), so on a local it suggests a field that does not exist. Inside onCreateMenu the second right-menu item is called addItem, but its text is "备注" and the comment marks it as menuPosition 1. It is the note action, not an add action. I'll call it noteItem, and I'll call the creator swipeMenuCreator.

In the dialog method, the TextView found by R.id.tv_message is named tv_noteName, even though its only job is to show the heading "添加备注". That name is also confusing because the actual note input is the EditText et_noteName just below it. I'll rename the view to tv_message so it matches its layout id. In the delete confirmation listener, fileRootPat is a typo for fileRootPath. It holds the result of getLocalFileLink() and is passed to the File constructor.

I'm only renaming things because the issue is readability, and every affected name is a method-local variable or a variable captured by an anonymous class. Nothing outside these method bodies can refer to them. So there is nothing to update in other classes or layouts, and the resource ids stay as they are. I'm deliberately leaving nearby names like tv_logout_confirm and tv_logout_cancel alone, even though "logout" also looks inherited. Widening the scope risks a rename that misses a use. The delete click handler's existing comment about a missing path also stays accurate. deleteDir(file) still gets the same File, so a path that does not exist still ends in the same failure toast.

The one edge case is scoping. Each new name must not shadow another variable in the enclosing scope, and every use inside the anonymous classes must be updated, or the build breaks. The compiler catches a missed use, but not a new name that shadows a field or an enclosing variable. There is no logic to test. A quick manual check is enough: the swipe menu still shows both items in the same order, the dialog still shows "添加备注", and deleting an item still behaves the same.